The game scene's team table is named `tracks`, which misleads anyone reading the team code. It should be called what it is, `teams`, everywhere it is used, including in the comments that describe it. The team-record report for screen 8 must read exactly as before.

TeamRecord keeps per-team wins and losses, indexed the same way as the game scene's team array. Its class comment points readers at GameScene.tracks. When buildReport writes a line for a team, it takes that team's name from game.tracks[i].title. The field really holds LevelData entries for teams, so "tracks" is misleading. The work is a plain rename of that field on GameScene, not a wrapper or accessor, and it sits alongside other renames in the same area, such as players becoming squads and fontLoader becoming voicePlayer.

In this file only two places change: the class comment and the title lookup in buildReport. Indexing and the format-200 arguments stay the same. Every other reader of the field must move too, or the build breaks: CityHoops (indexOfName, the team-name code and the career popup), the match-side and settings comments, and CareerTest. CareerTest should still find the formatted "title, 2, 1" line for the career team in the report.